When evaluating order closeness qualifiers throws an exception, the evaluator leaves things in a bad state. The "pricingModel" entry stays in the extra parameters map. The pricing context may still point at whichever closeness qualifier was being tested. The performance monitor operation is never ended. Later pricing work that reuses the same context or parameters can then behave wrongly. Cleanup should happen whether evaluation succeeds or fails, so callers always get back the original pricing model and a clean parameter map.

Right now the method starts a PerformanceMonitor operation and records the original model under "pricingModel" in pExtraParameters. It then goes through the switch on closenessQualifiers.size(), and the comment says the context's pricing model is swapped to each closeness qualifier while it is tested. The key removal and the endOperation call are plain statements that run only when nothing throws. Any runtime exception while testing a qualifier skips them. That leaks the map entry, leaves an open monitor operation, and probably leaves pPricingContext holding a qualifier instead of the real model. I'll wrap the switch in try/finally. The finally removes the key and also calls pPricingContext.setPricingModel(pricingModel). Restoring the model there costs nothing on the normal path, where the original should already be back, and it closes the gap on the error path.

I'll also wrap the whole body, from just after startOperation down to the promotion analysis step, in an outer try whose finally holds the existing endOperation block. That block already catches PerfStackMismatchException and logs a warning, so it is fine inside a finally. I'm using nested finally blocks rather than a catch-and-rethrow so that exceptions still reach the caller unchanged. A test should make a qualifier evaluation throw and then check three things: "pricingModel" is gone from the map, the context holds the original model, and the exception still propagates.